AdaptorCacheServiceTest builds its own isc_guide fixtures field by field, duplicating what HostExample already does privately. When the shape of a guide row changes, two copies have to stay in sync. The test should reuse the example's guide construction, while still being able to vary the guide id and remote system per row.

Right now HostExample has a private guide(entity, operations) helper. It builds an isc_guide row with a fixed id of 1, a remote system fixed at 356302100323482624, and an isc_metaentity that also has id 1. It then adds one reverse entity per operation. The test keeps a parallel copy built with BusinessDataServiceHelper.newDynamicObject. That copy sets ids by hand, and its metaentity never gets an id. The test needs distinct guide ids from ++nextId and different remote ids, so the fixed constants in the example stop it from reusing the helper.

I will make guide public and have it take the id and remoteId as parameters. The metaentity will share the guide's id, so rows with different ids get different meta rows. The call in main passes 1L and the old remote id, which keeps its output as it was. The test then calls HostExample.guide(++nextId, remoteId, …) and drops its BusinessDataServiceHelper import. The existing cache tests should still pass, and that confirms the shared rows behave like the hand-built ones.